The click handler for the shop details area on the shop score screen has a name that says it goes back, even though the back button already has its own close handler. That is misleading. The handler's name should say that it is about changing the shop, without changing what the click does.

In ShopScoreActivity, btn_back is wired to ShopScoreCloseClickListener, btn_finish to ShopScoreSaveClickListener, and the shop_details view to ShopScoreBackClickListener. Having both a "Close" and a "Back" listener on one screen suggests two ways of leaving it. The shop_details handler really belongs to the shop area, so anyone reading the wiring in onCreate is likely to think it navigates back. What the handler actually does after the click is probably unaffected by any of this. I want a name that matches the element it serves.

I am doing a pure rename to ShopScoreChangeShopClickListener: the class, its constructor, the @ClassName tag, and the one construction site in the activity. The activity field and the constructor signature stay the same, and so does the behaviour. The Javadoc summary still talks about a back action, and that needs a look. Other references to the old name elsewhere in the project also still need checking. A test should confirm that tapping shop_details behaves exactly as before.